The compressed bytes from BytesCodec are raw GZIP output, so they break when sent over channels that only carry text. Compressed data should survive being handled as a string, and decompression should accept that same text-safe form and give back the original bytes.

Right now compress writes the input through a GZIP stream into a ByteArrayOutputStream and returns the raw gzip bytes. decompress wraps its argument directly in a GZIPInputStream and reads everything back. Raw gzip contains arbitrary byte values, so once the result is turned into a String or sent somewhere that expects text, it gets mangled and can no longer be inflated. I want compress to Base64-encode the gzip output and decompress to Base64-decode before inflating. Then the format stays symmetric inside this class and callers don't each have to encode it themselves. I use NO_WRAP on both sides so no line breaks get inserted, which would otherwise show up as stray characters in transport.

This changes the wire format. Any callers or stored data that expect raw gzip from compress, or pass raw gzip to decompress, probably need a look, and the other changed files may be handling that. Note that compress still swallows IOException with printStackTrace and encodes whatever is in the buffer. A test should check that decompress(compress(x)) equals x, including for empty input. It should also check that the compressed output contains only Base64 characters and no newlines.